On the catalog screen, when connectivity comes back more than once in quick succession, each event can start its own category request while the list is still empty. Each response is then appended, so the catalog can show duplicate category rows. Only one category load should be in progress at a time, and a failed load must still be retried normally.

Right now loadNewDataFromServer in CatalogFragment always sets childs to 1 on the shared ListCategories parameters and calls getCategories. onSucceed appends the result to the application's categories list and notifies the adapter. Its comment assumes this is safe because the load only starts when the adapter is empty. That holds for one trigger. A second connectivity event that arrives before the first response also sees an empty adapter, so two requests go out and both results get appended. The filter and gift ideas fragments already guard their loads with an isLoadingNewData field, so I'm using the same guard here rather than inventing something new, like clearing the list before appending or checking the adapter again in onSucceed. Checking in onSucceed would still leave a redundant request in flight.

The flag has to be cleared on both exits. onSucceed clears it before appending. onError clears it before touching countError, because on the first two errors the handler reloads. If the flag were still set, that retry would be swallowed silently, which is the same mistake the sibling fragments are being fixed for. The third error resets the counter and shows the final state, and clearing the flag there lets a later connectivity event try again. A test should fire two availability events before any response arrives and assert that only one request goes out and no rows are duplicated. It should also check that an error followed by a retry sends a fresh request.